The listener classes in the user vehicle screen carry names like UserVehicleFragment$3 and UserVehicleFragment$6, with fields such as val$updateId. These names say nothing about what the classes do, and they make the dispatcher and the fragment hard to read. Give them names that describe their role.

At present ObserverDispatcher.onChanged casts its owner to one of two TransportModesFragment handlers, for type 0 and type 1. For any other type it casts the owner to UserVehicleFragment$3 and calls onUpdateResult. That class is the click handler for the update button, but its name is only a number. UserVehicleFragment$6 has the same problem and handles clicks on the modality field. Its popup action is UserVehicleFragment$6$1. Because these names are opaque, nobody can tell from the dispatcher which callback the default branch reaches.

I am renaming them to UpdateVehicleClickListener, ModalityFieldClickListener and OpenModalityPickerAction. I am also renaming the val$updateId field to updateId. Nothing in the behaviour changes. The dispatcher's cast, its Javadoc, and both places where UserVehicleFragment constructs the listeners have to follow the new names.

While I am in these files I am also replacing the magic numbers with constants: View.VISIBLE instead of 0 and Toast.LENGTH_LONG instead of 1. That needs the matching imports. The value of Toast.LENGTH_LONG is probably 1, but I should confirm it.

A test should pin down two things. A non-0/1 type must still route to onUpdateResult. An owner of the wrong type must still throw ClassCastException.